The parser that extracts video URLs from flashvars assignments labels every format with the JavaScript expression instead of the quality key. Formats therefore carry meaningless quality names. Each format should be labeled with its real quality key, and the variable lookup should not break on unusual names.

In PnhParser, after finding the flashvars variable name, the code scans lines of the form flashvars_N["key"] = expr; with a regex whose group(1) is the quoted key and group(2) is the assigned expression. It currently takes group(2) for both `quality` and the name to search for as `var name=...;`. So the quality stored for each format is the expression text, not the key. The fix is to read `quality` from group(1) and keep group(2) as the variable to look up.

While I'm touching the lookup I also wrap group(2) in Pattern.quote. The expression is spliced straight into a new regex. Names containing `$` or other regex metacharacters would otherwise mismatch or throw PatternSyntaxException. The rest of the loop stays unchanged. I'll also correct the comment so it describes the groups accurately. A test should feed sample data with a keyed assignment and a matching var. It should assert that the format carries the key string as its quality and that the URL still resolves, including when the variable name has a `$`.